The view-binding class for the disclaimer popup looks up its views through a resource-id holder named R.ViewIds, while Android's generated resource class exposes view ids as R.id. The popup's binding, and the others in the project, need to resolve the button, checkbox, info text and recycler view through the standard ids.

Right now PopupDisclaimerBinding's bind method walks a labeled missingId block. For btnlanjutkan, chek, info and recycle it first stores the id in the local `id` and then calls findViewById, breaking out on the first null so the error can name that view. Every one of those references goes through R.ViewIds. Android generates view ids as R.id, and the other binding classes use the same R.ViewIds pattern, so they need the same correction. The simplest fix is to point each reference at R.id and leave the structure alone. I do not want to add an alias or a wrapper class, because that would only hide the mismatch.

Each view has two references, the assignment to `id` and the findViewById argument. Both must change together, or a missing view would be reported under the wrong id. The lookup order, types and null checks stay as they are. A test should inflate the popup layout and check that bind succeeds. It should also remove one view and check that the exception names that view.